When setting the parameters for ClassLiveHeap1 fails, the exception is logged only at INFO with no details, so real failures go unnoticed and can't be diagnosed. Also, the heap report row iterator is never released after use, which probably leaks resources. Both should be fixed.

In the block that converts jvmIdStr into an Array and sets "jvms_array_string" on the variable manager of classLiveHeapVO, the catch clause logs "Exception while setting params for ClassLiveHeap1 " at LOG_LEVEL_AD4J.INFO. It drops the exception object, so neither the cause nor the stack trace ever reaches the log. A failure there leaves the view without its parameter, which is an error, not informational. I'll raise the level to ERROR and pass e to logger.log. The Ad4jLogger overload that takes an exception probably exists, but I still need to confirm it. I'll keep swallowing the exception rather than rethrowing, because the page should still render.

In the method that fills classHeapInfo, the loop walks heapReportRowIter, builds a ClassHeap for each row, and then leaves the iterator open. A row set iterator created by hand is probably never released otherwise, so it builds up each time the page is refreshed. I'll call closeRowSetIterator() right after the loop, still inside the enclosing block, so it runs only when the iterator was created. If a row throws partway through, the iterator still won't be closed, and a finally block would cover that case. Worth checking that repeated loads no longer leave iterators behind.